The splash-screen tween callback is written against unclear single-letter types (a.a.h, a.a.a_2) and a method named a. The project is moving to the real tween engine API, so this handler needs to implement the engine's callback interface under its proper names, or it will no longer compile or fire.

Today MoveOffscreenOn8Handler implements a.a.h and overrides a(int, a.a.a_2<?>). When event 8 arrives it moves screen.splashSprite off view by setting x to 1000, and it ignores every other event id. MainScreen is switching its tweenManager field to TweenManager and now imports Tween and the Linear tween equation. Tweens built there will expect an aurelienribon.tweenengine.TweenCallback, so this handler has to match that type. I could keep a thin adapter class that bridges the old interface, but nothing else needs the old one, and the other systems (GameEventHandler, NudgeController) are being moved straight to the real Artemis names. A direct switch keeps things consistent.

So the handler implements TweenCallback and overrides onEvent(int, BaseTween<?>). The body stays as it is: only event 8 acts, and the sprite is moved but not removed. Where MainScreen registers this callback, I still need to check that it sets a trigger mask that includes event 8. Otherwise onEvent may never be called with that id. A test should fire onEvent with 8 and check that splashSprite's x becomes 1000. It should also fire another id and check that x stays unchanged.